In SDrawingActivity, the names of the two message handlers and of the background save runnable do not say what they do. The handler signalled after a document load is called a popup/show handler. The one that dismisses progress is called a resume handler. The temp-save worker is named as if it completes a load. Anyone reading the save and load flow is misled. The names should match the behaviour, with no change to that behaviour.

Right now onPause-style temp saving starts a thread running LoadCompletionRunnable. That runnable saves the project to the document path, messages resumeHandler, clears isSaving, and counts the latch down only while the activity is finishing. So it is a temp save, not a load completion. resumeHandler is a ProgressDismissHandler that onResume also messages when not saving. showHandler wraps PopupDismissHandler, and ToolRefreshRunnable signals it after loadCanvas, whether the load succeeds or not. I'll rename the fields to loadingDismissHandler and progressDismissHandler, and rename the classes to TempSaveRunnable and LoadingDismissHandler. ProgressDismissHandler already has an accurate name and stays.

A pure rename has to reach every reference. That means the runnable's field access, ToolRefreshRunnable's message send, and the comments that name the handlers. Any other user of showHandler or resumeHandler still needs a look, because the fields are package-visible. No logic changes, so the latch and isSaving ordering stay as they are. A test only needs to confirm that the build compiles and that the load and temp-save paths still dismiss their dialogs.